On the order page, tapping the buy button or the current price does nothing. Both views are fetched but never respond to taps. The buy button should start the purchase flow and the current price should react to taps, because users otherwise cannot complete an order.

In the view setup of OrderPage, `tv_buy` is looked up but never given a click listener. A few lines further on, right after `mTvPriceNow` is found, the code calls `tv_advanced.setOnClickListener(this)` a second time. That is almost certainly a copy-paste slip where `mTvPriceNow` was meant. So neither view delivers clicks to `onClick`, while `tv_advanced` is registered twice, which does no harm.

The fix follows the pattern the page already uses. I register `this` on `tv_buy`, and I point the misplaced call at `mTvPriceNow`. I keep the shared listener rather than adding anonymous listeners, so all handling stays in `onClick`. That method probably needs cases for the ids of both views, and I still need to check that they exist and do the right thing. `mTvPriceNow` sits inside the price area, and `mPriceLayout` is set to GONE until a price is shown, so its clicks only matter once the price is visible. A test should confirm that tapping buy and tapping the current price each reach their `onClick` branch, and that the advanced button still works.